The new-order screen does nothing when it is used. When the order editor has a message to show, no snackbar appears. When the seller confirms a new order, nothing is sent to the server. The dispatcher that runs the order screens' background blocks only handles the order-detail error snackbar, and the two new-order cases fall through to a no-op. The new-order flow should work end to end. The editor's message should show once and then clear. Confirming should post the order, refresh the orders lists, and open the created order. A server refusal should appear as a message.

Right now `OrderDetailLoader.invoke` dispatches on `kind`. Case 26 shows `viewModel.erro` in the snackbar, and everything else, including 24 and 25, drops into the empty `else`. A comment marks 24 and 25 as the new-order screen's blocks, so the screen already hands these kinds over and gets no work done. For those two cases `first` is an `OrderEditorViewModel`. `second` is the snackbar holder `s0.q8` for 24 and the `Cliente` for 25, and `third` is the callback `j5.c_2` for 25. The odd type names are unclear, but 26 already uses `s0.q8` through `.a.showSnackbar`, so I'll treat it the same way. For the callback I'll only call `i` with the new order id, which I still need to check.

For 24 I read `editor.message` and return if it is null. I clear it before calling `showSnackbar`, because that call suspends until the snackbar is dismissed, and the message should show exactly once even if the block re-runs. For 25 I follow the shape of the existing detail loading in this class: set a saving flag, try, catch `ValidationException` into a message field, and clear the flag in `finally`. The call goes through `GeloApp.instance.getApi().criarPedido`, passing the client, the editor's items, discount, delivery address, delivery date as an ISO string or null, and the dialog flag. Before relying on that last argument I need to confirm it is the right boolean for the API. On success I emit `AppEvents.sessionEvents` so the orders lists reload, then hand the id to the callback. A refusal sets `editor.message`, and block 24 then turns that into a snackbar.

Tests should cover four things. Block 24 shows the message once and leaves it null. Block 24 is a no-op when there is no message. A successful block 25 emits the session event and passes the id on. A `ValidationException` sets the message and leaves `saving` false, and `saving` is false again after success too.